Tapping a banner image on the hangout preview screen should open the image viewer at the page that was tapped. Today the banner's click listener cannot be wired up: it is typed against a raw banner listener, uses null-check helpers from an unclear package, and calls the viewer through a form that does not match its Kotlin API. The preview screen should build and show the tapped image.

The present BannerClickListener implements the raw OnBannerListener with OnBannerClick(Object, int). It checks its arguments with Intrinsics.e and Intrinsics.d from an import whose package, n.t.b, is unclear. It also reads HangoutPreviewFragment.companion in lowercase and calls TransferManager.show as a static method, passing the instance first and a trailing 24. None of this matches the Kotlin side. The companion object is reached as Companion, and the standard checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. TransferManager is an object, so I call show on INSTANCE with the six real arguments: activity, parentFragmentManager, images, false, false and i. Whether show declares further defaulted parameters still needs a look. If it does, this call would need @JvmOverloads on it.

ImageBanner is a Banner of String items, so I type the listener as OnBannerListener<String> and take a String item. The item stays unused. The index i must line up with images, so the banner has to be built from the same urls list, which the fragment already passes. The fragment currently constructs the listener with requireContext(), so it has to pass itself instead, since the listener needs getActivity() and getParentFragmentManager(). getActivity() can be null after detach and is handed on unchanged. A test should pin down that tapping page i calls show with the same images list, index i and both flags false.